The My Health landing screen can miss a content update that is posted while a fetch is running but before the view is first shown. The listener is only hooked up when the view appears, so that update is lost. The landing screen should listen from the moment its view is created, so the result of its own fetch always reaches it.

Right now BaseMyHealthLandingPresenter registers contentListener for EmptyPlaceholderOne only in onViewShown and unregisters it on pause and detach. Loading starts in onViewCreated, through setLoading(true), before onViewShown runs. An EmptyPlaceholderOne event posted in that window has no listener. The questionnaire presenter has the same gap, and there I register its listeners in onViewCreated right after createListeners. I want the landing presenter to follow the same pattern.

The fix is to register contentListener in onViewCreated as well, before the fetch starts. The listener still has to come back on every onViewShown after a pause, so that registration stays. On the first show, though, it would then be registered twice and the content would be handled twice. So onViewShown unregisters it first and then registers it. I probably need to check that unregistering a listener that is not registered does nothing on this eventBus. A test should post the event between creation and show and confirm it is delivered exactly once.